When a text filter rewrites what the user typed in a TextInputView, the cursor often jumps to the start of the field instead of staying where the edit happened. Setting a filter on a field that already has text also handles that text in an unreliable way. The cursor should stay at the right spot after any filtering. Installing a filter should update the text and notify listeners only when the filter actually changes the current text.

In implementSetText, setText resets the cursor to the start. The code then restores it only when newCursorPosition >= oldSelectionEnd. So whenever filtering would move the cursor back, for example a rejected keystroke or stripped characters, the cursor is left at position 0. The call site in onValueChanged also makes things worse. It passes the previous accepted oldValue as the first argument, not newValue, which is the text really on screen. The cursor math is probably based on that first argument, so it is measured against the wrong string. My plan is to pass newValue and always call setSelection(newCursorPosition, newCursorPosition) after setText. I still need to check that newCursorPosition is clamped to the length of the filtered text, so setSelection can't go out of range.

setTextFilter currently sends the existing text through onValueChanged. That uses whatever this.oldValue holds, which is probably stale, and may fire change actions even when the filter leaves the text alone. Instead I'll filter the current text against itself. Only when the result differs will I update this.oldValue, rewrite the text, and invoke the actions. Tests should cover: the cursor position after the filter deletes a char mid-string, after it inserts characters, and that no listener fires when a harmless filter is installed.